The login form's data-binding class, like the other binding classes and view models in the app, calls library members through short, opaque names such as m(), d(), I(), D() and d(5) in place of the documented androidx API. That makes the code hard to read and review, and it hides what each step does: writing to or reading from LiveData, tagging the root view, requesting a rebind, notifying a property change. The binding and the view models should use the standard, readable lifecycle and data-binding method names, and their behaviour should stay exactly the same.

Today LoginFormBindingImpl is a generated-style binding for the email login form. Its two inverse-binding listeners push text changes back into the view model's email and password LiveData by calling m(callbackArg_0). executeBindings reads the current values through d(), both for the strings and for the loading Boolean that it passes through ViewDataBinding.safeUnbox. The constructor finishes with I(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 16 and calls D(). The view-model setter ORs in flag 8, calls d(5) and then super.D(). These are the same operations the androidx API exposes as setValue, getValue, setRootTag, requestRebind and notifyPropertyChanged. The short names just make them unreadable.

The fix is to map each call to its real name. I keep the dirty-flag arithmetic, the registration indices passed to updateLiveDataRegistration and the null checks unchanged. I don't add any wrapper or helper layer. Wrapping the short names would leave the confusion in place. The mapping needs care, because "d" means two different things here. On a LiveData it is getValue. On the binding itself, d(5) is notifyPropertyChanged with the BR id 5. Also, m on MutableLiveData is the synchronous setValue, while k is postValue. I have to preserve that distinction. The inverse listeners run on the main thread, so setValue is correct there, and it matches what the code does today.

This only compiles if the types agree. The view models must declare their fields as MutableLiveData rather than the bare r type. EmailLoginViewModel's email and password fields are the ones this binding reads, so I update them together. The same pass covers the other binding implementations, such as ChannelListBindingImpl, HomePodcastItemBindingImpl and LoginLandingBindingImpl, and view models like AudioPlayerViewModel. In those view models the logger and Rx imports also get their real names, and f() becomes getApplication(). I still need to check that getLoading() in DisposableViewModel returns a MutableLiveData<Boolean>, and that the BR constant 5 really is the view-model property for this layout.

A test should pin down the behaviour, not the names. Typing into the email and password fields should update the view model's LiveData. Setting email or password in the view model should update the fields. Toggling loading should flip the visibility the binding computes, including the case where the loading value is null and safeUnbox yields false. Setting a new view model should trigger a rebind.